On the detail page, when the grab-code feature is on and enabled and the page is also in gift mode, the open button's label starts as the grab-code text and is then overwritten with the gift-obtain text. The grab-code label should win in that case. The comment on grabGiftCode also wrongly says a logged-in user is sent to the account screen.

Right now the label logic has two independent ifs. The first sets openText to R.string.grab_code_use when isGrabCodeOn() and isGrabCodeEnabled() are both true. The second runs on its own whenever isGiftMode() is true, setting R.string.detail_gift_obtain and making getCodeText visible. When both conditions hold, the gift branch runs second and its text replaces the grab-code text, so the grab-code label never shows. Making the gift check an else-if gives the grab-code state priority. It also means getCodeText is no longer made visible in the overlap case, which I think fits the grab-code presentation, though I still need to check that nothing else relies on that visibility. If only one condition holds, the result is the same as before. A test should set both flags and check that the grab_code_use text appears and getCodeText's visibility is left alone.

Separately, the comment on grabGiftCode says a logged-in user is sent to the account screen with request 17. That contradicts the isLogin() check that follows it, so it should say "logged-out". This is a comment fix only and changes no behaviour.